When the lesson list response comes back with no lessons, the jukebox screen crashes while trying to start playback of the first lesson. An empty lesson list should simply show no lessons and not start playback, without crashing the app.

When the lesson-list response parses into a non-null `LessonInfo`, the presenter hands `lessonInfo.lessons` to `mView.updateLessons` and then immediately calls `getVideoAddress` with `lessons.get(0).extra.lessonId`. The comment states the assumption that the list always holds at least one entry. When the server returns an empty list, `get(0)` throws and the screen dies, even though the view has already received the (empty) list and could show it fine.

I'll keep the view update as it is and only guard the auto-play call with an emptiness check on `lessons`, updating the comment to match. Skipping playback is the right outcome here; there is nothing to fetch. I'm leaving the non-null `extra` assumption for a non-empty list in place and documenting it. A test should feed an empty lessons array and check that `updateLessons` is called and `getVideoAddress` is not. A second test should check that a non-empty list still requests the first lesson's video address.